The classroom screens each call their own differently named helper to show or hide the teacher and student video platforms. The recorded classroom should use the same single show/hide behaviour as the playback screen, so that visibility, animation and the follow-up action stay consistent everywhere.

Today RecordClassRoomActivity.setPlatformsVisible passes the classroomRoot view, visible1, flTeacher, flStudent, visible2 and a trailing lambda that calls hidePanel to TransitionHelper.animateTransition. The playback activity does the same job through updatePlatformLayout and shows text through showTextTransition. I want one shared helper with one entry point for platforms and one for text. The arguments already fit the order root, visible, teacher, student, animate, onEnd, so this call only needs the new function name. The parameter names visible1 and visible2 are unclear. The playback override names its pair visible and animate, so visible2 is probably the animate flag here. That still needs a look at the interface.

With animate true, the visibility change runs as an AutoTransition on the root, and hidePanel runs in onTransitionEnd. With animate false, both views switch between VISIBLE and GONE and hidePanel runs at once. The PatchProxy guard before the call stays as it is. The playback activity and any other callers of the old names need the same rename. A test should pin down three things: both views become GONE or VISIBLE together, hidePanel runs synchronously when not animating, and it runs only after the transition ends when animating.